When a full-screen interstitial ad is built through a custom adapter, calling showInterstitalAd never displays it. The method returns early exactly when the ad is ready. A loaded ad should appear on request, and one still loading should not.

Right now showInterstitalAd returns early whenever fullAdLoadFinished is true. That is the inverse of what the name means. In the custom adapter path, the dialog is built, given a FullScreenCancelListener and left for showInterstitalAd to display, and notifyReady fires once if the adapter isn't readyed yet. So a caller that waits for readiness and then asks to show gets nothing, or gets a show only while the flag is false. I'm flipping the guard so it bails out only while the ad is not yet loaded.

I'll also set fullAdLoadFinished to true in the custom adapter branch, right before notifyReady. That way the flag is already correct when a listener reacts to readiness by calling showInterstitalAd. setFullAdIsLoadFinish probably has callers elsewhere that rely on the old meaning, so they still need a look. A test should build a dialog with a custom adapter, show before load and expect no dialog, then show after load and expect it shown exactly once.